The add/edit address screen still talks to the backend through an older HTTP client and an older callback shape, while the rest of the app is moving to one shared client and one callback contract. Other screens have already moved over; this one still references the old client by its fully qualified name and implements callback methods that are going away. It also calls an older name for the repeat-tap guard. Once the old pieces are gone, this screen stops compiling. Move it onto the shared client, callback and tap guard, without changing what it submits or how it reacts.

Right now the address screen has two submit paths, add and update. Each builds its params with buildParams and picks the epc or buyer URL depending on whether UserStore.getUserType2() is 5. Each then posts through the OkHttpUtils HttpClient, named in full inline. Its anonymous HttpCallback parses the body as HttpResBean inside onResponse, leaves onFailure empty and overrides an onResult that also does nothing. onViewClick drops fast repeat taps through ClickUtils.isFastDoubleClick before it reaches the switch.

The callback contract is being unified across the app. The success hook is now onSuccess(Response, String) and onResult no longer exists, so that override would stop compiling. Screens like the settlement and village ones switch from their old HttpUtils client to the shared HttpClient in the endpoints package. I'll import that client and use it by its short name. The inline fully qualified name was likely only there to avoid a clash with another HttpClient, and keeping it would make this screen look different from the rest. I could leave a shim that keeps the old client alive just for this screen, but that keeps two request paths in place, which is what the migration is meant to remove. The parsing bodies stay as they are, only moved under onSuccess. onFailure stays as it is. The tap guard becomes ClickUtils.isFastClick. I still need to check that its time window matches the old one, so that a single confirm tap still cannot submit twice.

Other callers of the old client and of isFastDoubleClick elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down three things. Add and update still pick the URL by user type. A successful response reaches the HttpResBean handling through onSuccess. Two quick taps on confirm send only one request.